When a user submits images picked from "On This Day", the view model hands everything to a navigator helper. That path leaves the photo-uploading indicator set, and the navigation for this flow does not go through the app's common navigation events the way other entry points now do. The wanted outcome: opening the chat creator from "On This Day" with the chosen images works the same way other features do. Images missing from MediaStore are still dropped from the state. The uploading indicator always clears, whether or not navigation happens.

Today, the submit path calls onSubmitSuccess, logs the selection, and then launches a coroutine in viewModelScope. That coroutine calls navigatorDispatcher.jumpCreatorStart with baseParam and imageList, plus a callback that feeds each missing image into handleImageNotFound. Nothing in this block resets isPhotoUploading. If the jump fails or never navigates, the uploading flag probably stays on. The navigation also sits behind a flow-specific dispatcher method, while other callers (template jumps, avatar callbacks) now emit NavigationEvent values directly.

I plan to build the parameter in the view model through globalChatUseCase.buildMultiImageGlobalChatParam. It will take the "on_this_day_detail" page, customEntranceInfo, topicIds (defaulting to empty), source, the image list, "on_this_day" and true, and it keeps the per-image missing callback. When it returns a non-null value, I emit NavigationEvent.NavigateToGlobalZenroBex. When it returns null, no navigation is dispatched. A finally block sets isPhotoUploading to false, so an exception or a null result still clears it. I still need to check the exact meaning of the last two arguments in the use case. Tests should cover three things: a null parameter causes no emit, the flag clears in every case including a thrown exception, and missing images reach handleImageNotFound.